The address screens and several other parts of the app do not compile against the Android SDK level the project builds with. Wherever a dialog or list row looks up its child views and assigns them straight to typed variables or holder fields, the compiler rejects the assignment. The takeout address list, the address-switch confirmation dialog and similar dialogs elsewhere are affected. We need the project to build again, with every screen and dialog behaving exactly as it does now.

In this fragment, the switch-address dialog looks up `btn_cancel`, `btn_delete` and `tv_title` and assigns them directly to `Button` and `TextView` locals. The list adapter's `getView` fills `AddressViewHolder` fields the same way, with `nameView`, `phoneView`, `detailView`, `infoLayout`, `updateLayout` and `chooseIcon`. That only compiles when `findViewById` is the generic version that infers its return type. When compiling against an older SDK, it returns a plain `View`, and each of those assignments is a type error. The fix I'm choosing is to add an explicit cast to each lookup. Rewriting the screens around view binding or a helper is a much larger change than this needs, and the explicit cast also compiles unchanged against newer SDKs.

Each cast has to name the view's real class in its layout, or the build will pass and then fail at runtime with a ClassCastException. The types I'll use are the ones the holder fields already declare. One needs a look: `infoLayout` is cast to `RelativeLayout`, yet its id `lly_address_info` suggests a LinearLayout. So I need to confirm the actual tag in `address_out_list_item`, and also check the root and the buttons in `dialog_delete`.

The same pattern appears in other places: `MineFragment`, `OutAddressEditActivity`, `SelfAddressFragment`, `AddressMapActivity` and `NavigationAdapter`. All of them have to be fixed together or the build still fails. To verify, a clean build should compile. Then open the address list, trigger the switch dialog and scroll the recycled rows, and check that nothing throws.